Three places in the builder repository each hand-write the same "observe LiveData until a particular value arrives, then remove the observer" logic with a lateinit FunctionObserver. The duplication is easy to get subtly wrong. I want one shared way to express this, with each caller's behaviour unchanged.

Today worldMapObserverLambda declares a lateinit FunctionObserver. On each value it removes itself from internalCopyCreated if the value is "backUp", then calls copyRootMatchLambda, and it is registered with lifecycleOwner. startSchematicImport does the same for "import" around createCopyRootListener. observeBackUp removes itself on the first value of getWorldsFolderData() unconditionally. All three repeat the self-reference trick, which exists only because the lambda must refer to its own observer for removeObserver.

I'll put a helper next to FunctionObserver that takes the LiveData, owner, a predicate for the last value and the handler. It removes the observer before running the handler, matching the current order. This keeps the equality semantics FunctionObserver provides, rather than each caller building its own Observer. observeBackUp passes a predicate that is always true. One thing to check: it used to call getWorldsFolderData() twice, and now calls it once. That only matters if the call returns a fresh LiveData each time. Tests should pin down that a "backUp" or "import" value runs the handler once and that later values do not reach it. They should also show that non-matching values still reach the handler and keep it registered.